The "my clients" customer calls are split between two view models. The list, statistics, move and delete calls are written as extensions on MyClientsActivityViewModel and use its own loading, error and scope plumbing. The department and follow-up calls live on MyClientsViewModel. The screen should have a single view model that owns every customer operation and reports loading and errors the same way, so the UI observes one source.

Right now getAllCustomerList is an extension on MyClientsActivityViewModel. It posts "Loading" to a loadingState property only when localPageSize is true, and it clears loading on every path. It hands viewModelScope to onSuccess with success and error lambdas. A thrown exception goes to the errorState property, and func gets false with bean.currPage. I am moving these extensions, along with delCustomer, customerMove, getAllCustomerStatis and the statis action, onto MyClientsViewModel. That class now extends BaseDataViewModel instead of GoodsEnteringStoreViewModel. In that base, loading and error are reached through loadingState() and errorState() accessors. onSuccess takes the view model itself, this, rather than a scope, and it names the failure lambda failure instead of error. I could keep the old class and just forward calls to it, but that would leave two sources of loading state for the UI to watch.

The logic itself stays the same. Loading still appears only when localPageSize is true and is cleared on success, failure and exception. Null data still skips both the emit and func. func(true, totalPage) still relies on it.page!!, so a missing page would throw inside the success lambda. Where that exception ends up depends on how onSuccess handles it, and I still need to check that. Callers that construct MyClientsActivityViewModel or read its properties need updating, and myClientState has to exist on MyClientsViewModel. A test should check that loading is posted and then cleared, that totalPage reaches func, and that an exception yields func(false, currPage) and an errorState post.